The statement screens and the fee screens disagree about money. A statement's total and write-off come from numbers stored on the statement itself, so the list and detail show figures such as 2000.00 or 950.00 that do not match the fees of the dispatches they contain. We want every statement total, write-off and net amount to follow from the fee records of its dispatches, so the list, the detail header and the per-dispatch fee screens show the same money. The tests should also open the fee and attached-fee screens and check what they show.

Right now the statement fixtures carry their own totals and write-offs, apart from the dispatches. In the tests, CK001 shows 2000.00 while its first dispatch row shows 1200.00. CK002 and CK003 show 950.00. The paging test moves the detail's write-off by writing a WriteOff field straight onto the statement with statement("CK002").put. Since nothing links these numbers to the fees, the statement screens can be self-consistent and still wrong next to FeeListActivity, and no test would catch it.

The cause is that the statement amount is a separate stored value and not a sum. I want the statement total to be the sum of its dispatches' fees and the write-off to be the sum of their write-off amounts. The net is the total minus the write-off. With that rule, CK001 comes to ¥1300.50 with ¥30.50 written off and ¥1270.00 net. Its first dispatch is ¥1180.50 and the second is ¥120.00, and those add to the header total. CK002 and CK003 become 200.00, which matches the 40GP fee the fee-confirm list shows. The aggregation probably lives in the fake backend and perhaps also in how the detail reads amounts. I still need to check where the sums are actually formed.

I could keep the stored statement fields and just fix the fixture numbers so they match. That would only hide the problem until the next fixture edit. Deriving the figures means a write-off on one fee changes the statement it belongs to without any hand edit. It also lets the paging test set one change at its real source: the WriteoffMoney of one fee in the backend's task records. After the pull-to-refresh, the detail should show ¥200.00 written off and ¥1200.00 net against a ¥1400.00 total. That write goes inside synchronized (backend) because the fake backend may be serving the refresh on another thread.

There are edge cases to watch. A dispatch with no write-off has to count as zero, which is what the second CK001 dispatch shows (¥120.00, ¥0.00, ¥120.00). Amounts with cents have to sum without rounding drift, since 1180.50 and 30.50 are part of the expected totals. Returning a statement (退返) must keep the same derived total; only the status text and the row's buttons clear. Confirming a statement must also keep the total, and the row should still show 1300.50 after 未付款.

Other tests that read these amounts need updating too. The fee-confirm list now shows ¥1180.50 for DC001 and ¥120.00 and ¥200.00 for the two-container row. That test also no longer seeds a fee state for DC001, which suggests the fixture data moved. I will also split its result-reload check into its own test. That test goes through the real fee screen: press confirm, accept the dialog, then hand the fee screen's result code back to the list.

The tests should stop checking only the intent extras and actually follow into the next screen. In the detail, tapping the second dispatch should open FeeListActivity, and its title and fee block should read ¥120.00, ¥0.00 and ¥120.00. Tapping tv_ck should open JoinFeeActivity showing ¥900.00. The statement list, the detail header and each dispatch's money must all agree after returns, confirmations, collections and paging refreshes, whenever a fee's write-off changes in the backend.